The view models still reach the shared base view model's context, argument bundle and navigator through Java-style getter calls and `override val navigator` declarations. The base class is moving to idiomatic Kotlin properties, which breaks those subclasses. Every view model should compile against the new base API with unchanged behaviour, including the null cases when context or arguments are missing.

In this file, three places read the base class's weak context reference through `getContext()?.get()`: the lazy `driveService`, `uploadFileToDrive` and `checkIfAttachmentDownloaded`. `loadNoteDetail` reads "CALENDAR_DATA_ID" through `getData()`. Once the base exposes `context` and `data` as properties, those calls should become plain property reads. The null-safe chains stay as they are, so a missing context still makes the lazy return null or makes the method return early. Renaming the locals would be needless churn. A local `val context = context?.get()` still resolves the right-hand side to the property, because a local is not in scope inside its own initializer.

The same pass covers the other view models. Subclasses that declared `override val navigator` probably stop compiling if the base no longer exposes navigator as an open member, so they switch to `private val navigator`. Where a local named `data` would shadow the property, I read it through `this.data`. A test should check that no context means `driveService` is null and the upload returns early, and that the note id still loads from the bundle.